The service connection for the Radio 69188 station still calls the old audio service, playlist and adapter method names, while the rest of the station code now uses the renamed ones. As a result it no longer lines up with the current interfaces. On connect it should still sync the playlist, refresh the current item, apply the playback mode, and run any pending playlist refresh exactly as before.

When the connection binds, it compares the local playlist with the service's. If they differ, it copies the service playlist locally, reloads the current item, sets the mode and updates the adapter. If the service has no playlist, it pushes ours and reloads the item. Finally it checks a pending-reload flag and reloads the playlist. The activity now calls `audioService.refresh()` instead of `update()`, and it checks `refreshPending`, so this class has to follow. Concretely, `isDifferent` becomes `differsFrom`, `reload` becomes `refresh`, `setMode` becomes `setRepeatMode`, and `updatePlaylist` becomes `setPlaylist`. The flag becomes `refreshPending`.

For the pending case, I'd rather call `radio.refreshList(radio.getListView())` directly than keep the static `reloadPlaylistAfterConnect` helper. That matches how the activity triggers refreshes elsewhere. The following `clearReloadFlag` call stays. I still need to check that it resets `refreshPending`, and how it interacts with the activity's own clearing of that flag after the automatic start, so the auto-play happens at most once. The stray `getPlaybackMode()` reads that do nothing are left alone. A test should cover two things. First, connecting with a pending refresh rebuilds the list and triggers playback only once. Second, a differing service playlist replaces the local one and the adapter.